The project-member forward fragment is out of step with the naming used by the member adapters and the member utilities. Its flags and helper call still use the older names, and its keyword field is named inconsistently. The fragment should build and behave exactly as before, with names that match the rest of the module, so the rename across the module can land cleanly.

Right now the fragment sets memberAddAdapter.searchMode to true. On searchResultAdapter it sets searchMode to slidePanelEnabled and editMode to true. It builds the top avatar list through ProjectMemberUtils.buildMemberListWithOptions(group, memberFilter, true, …). It also keeps a public pendingKeyword field next to pendingGroupId and the debouncer. The adapters' boolean flags are moving to the is-prefixed form, isSearchMode and isEditMode, and the utility is moving to buildMemberList, so I update these call sites. I keep the assigned values and the argument order exactly as they are.

I rename the keyword field to searchKeyword because it holds the current search text. I still need to check every read and write of pendingKeyword inside this fragment, and any outside code that reaches the field, since it is public. I must not touch the pendingKeyword on the display activity that the editor action listener uses. That is a different class, and it keeps its own name. I also leave pendingGroupId alone.

Behaviour should be identical. A test should pin down three things. The member grid adapter ends up in search mode. The result adapter's search mode follows slidePanelEnabled, and its edit mode is on. The member list is still built from the same group and filter with the flag set to true. Beyond that, a clean compile of the module is the main check.